Inside UltimateFluxStorageHandler, the code that writes, reads and detects persistent NBT state spells out the persistent-state key as UltimateFluxStorageHandler.PERSISTENT_STATE_KEY, even though it sits in the class that owns that constant. This is noisy and out of step with how a class normally refers to its own members. The key should be referenced the same plain way everywhere, with saved data and behaviour left exactly as they are.

Right now writeCustomTag, readCustomTag and the static hasPersistentState all qualify PERSISTENT_STATE_KEY with the class name. Because they are members of UltimateFluxStorageHandler, the simple name resolves to the same constant. The qualifier has no effect at runtime and only adds clutter. This is just a readability cleanup, so I'll change the references to the bare name and nothing else. I won't move the key into another holder or inline its string value. The writer removes "container_state" and then stores the encoded container under this key. The reader checks for the key before it decodes. If either side started pointing at a different string, saved data would stop round-tripping.

I also need to rule out shadowing. I should check that no local variable or parameter in these methods is named PERSISTENT_STATE_KEY, and that no inherited or imported static with that name exists. Otherwise the simple name could bind to something other than the intended constant. The hasPersistentState fallback checks for "container_state" and "energy_symbol" stay as they are. No callers need to change. A test is probably not needed beyond the existing ones, but a quick round-trip is a sensible check: write a tag, confirm hasPersistentState returns true, then read it back into a fresh handler. That confirms the key and the encoded bytes still line up.